The detail-row builder's identifier field is called dataId. Every place that fills in a row, including menstruation, sleep, generic sample and bucket details, sets it as a row id. The field should carry a name that says it is the row's id, so callers read consistently.

Right now MenstruationDataCallback builds a SimpleDetailViewBuilder for each summary. It sets dataId to the summary's timestampMillis, then the title from the formatted coarser period, then the flow intensity based on summary.version. The other mappers do the same with their own timestamps: periodStart.millis, proto.timestampMillis, timedMetricSample.startTimeMillis, sample.startMillis_ and bucket.startTimeMillis. Several comments there already call this value "the row id". The field name dataId suggests a data-layer key rather than the list row's identity, so I'm renaming it to id on the builder and updating every assignment.

This is purely a rename. Each caller keeps the same timestamp, so row ids stay exactly as they are. That includes the sleep-duration case, where samples sharing a start time share an id. I still need to check any reader of the field, such as the built view model, diffing or click handling, and update those too. The existing detail-view tests should keep passing with the same ids and need no new behavior checks.